The suspend lambdas that run repository fetches currently move that work onto a project-specific background dispatcher pool. They should use the standard coroutine IO dispatcher instead, so all network and disk requests share one well-known thread pool and the custom pool can be dropped.

Right now FetchByIdSuspend builds a FlowBuilder around a PathFetchContinuation and passes it through FlowFactory.flowOn with DispatcherPool.BACKGROUND. The fetch runs on that pool, and collection stays on the caller's context. The same pattern shows up in other suspend lambdas, such as SaveRegistrationSuspend, SubmitFormSuspend, UploadStatementLettersSuspend and LoadRepositoryDataSuspend. Some of them use a different pool type, such as app.lifecycle.DispatcherPool or runtime.Dispatchers.BACKGROUND. Having several separate background pools for what is really blocking IO work is the problem.

I'll swap each call site to kotlinx.coroutines.Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. I'll leave the flowOn wrapper, the label ordering and the collectors alone. The imports change to match, and comments that name the old pool need updating. It's worth checking afterwards whether DispatcherPool has any callers left. A test should pin down that the upstream fetch runs off the caller's dispatcher, and that a resume after suspension still finishes rather than fetching again.